The JSON value adapter still reads and writes the old resource location type, while the rest of the codebase (entities, loot tables, renderers, registries) is moving to the new namespaced identifier type. The adapter has to produce and accept that type so serialized ids keep round-tripping.

Right now `parseValue` reads the string stored under the interned `jsonKey` via `JsonHelper.getString` and wraps it in a `ResourceLocation`. `toJsonValue` writes `id.toString()` as a `JsonPrimitive`, and `serialize` casts the incoming object to `ResourceLocation`. Other classes such as `Random2`, `ListenerRegistry2` and the `getLootTable` overrides now hold `NamespacedId`. Once they do, that cast would fail at runtime for any id handed to this adapter, and `parseValue` would return the wrong type to callers. Running two parallel id types with converters would only spread the problem, so I switch the signatures and the cast to `NamespacedId` directly.

In `parseValue` I read the key through `JsonUtils.getString` instead. `Random2` still uses `JsonHelper.getString`, so I need to confirm both helpers behave the same on a missing key or a non-string value. The setup of `jsonKey` and the `toString` output stay untouched. A test should serialize an id and deserialize it back, then check that the result is equal and that the string form is unchanged.